When the city strategy request fails, the controller retries at once and without end. Each retry also holds the calling thread until the new request returns. A caller that passed a completion callback to initStrategies never hears back unless the very first attempt succeeds. Separately, when reverse geocoding fails on its second attempt, the information message is dropped and the caller's customSend callback is never called. Failed strategy requests should be retried after a pause without blocking, and the caller's callback should run once a retry succeeds. A failed geocode should tell customSend that nothing was sent, so callers aren't left waiting.

Right now the onError branch of initStrategies calls reInitStrategies(). That function wraps a launch of initStrategies() in runBlocking, so whichever thread delivered the error is blocked. Each failure fires the next request immediately, with no delay and no count, which can hammer the backend when it is down. It also calls initStrategies() with no argument, so the initFinish passed by the original caller is lost. That is why the callback only ever runs on a first-try success.

I want a fixed wait before each retry, and I want the caller's thread not to block. I'm dropping runBlocking and launching on the main dispatcher from GlobalScope, with a delay of 30 seconds held in a companion constant so the test can advance the looper by exactly that amount. The callback is passed through to the next initStrategies call. The controller has no lifecycle scope of its own, so GlobalScope is the simplest choice, though it means a pending retry is not cancelled with the controller. Retries are still unbounded; the delay only spaces them out. Running on Dispatchers.Main assumes the main looper is available, which holds on-device and under Robolectric.

In geoLocation's failure lambda, the first failure retries and sets geoRetryed. The second failure only resets the flag. I'll also invoke customSend with false there so the caller learns the message was not posted, and update the inline comment to match.

The strategy test should check four things. After an error, exactly one request is made. No second request happens within a second. The retry happens once the main looper is idled for the retry delay. The finish callback then fires, and the stored strategy type is applied. The geo change probably deserves its own test, checking that customSend receives false after two failures.